The code snippet popup opens in the wrong place. It is offset from the editor by the caret's character offset and line number treated as raw pixels, so it usually lands far from where the user is typing. It also closes, after attempting an insert, when the user clicks the heading row or when no row is selected. It should open just below the caret and close only after a real snippet is chosen.

Right now CodeSnippetFrame takes the text area's screen location and translates it by getCaretPosition() and getCaretLine(). Those are a document offset and a line index, not pixels, so the popup drifts further off the further the caret is into the file. I'll convert instead. The x value comes from offsetToX with the caret's column, which is the caret position minus getLineStartOffset(line). The y value comes from lineToY(line + 1), so the frame sits under the caret's line rather than over it. The same placement bug exists in AutoCompleteFrame, and I'm fixing it the same way there so the two popups behave alike.

In appendMethod, row 0 is the heading. A missing selection gives -1. Either case currently reaches the replace and then dispose(). I'll return early when getSelectedRow() is below 1, which leaves the popup open so the user can still pick something. The replace logic itself stays the same. A test should check that the popup appears below the caret at a mid-line column. It should also check that clicking the heading leaves the popup open and the document unchanged.